The helper that finds a view by its exact text lives in the welfare package's private Screens class. Only tests in that package can use it. A new test in another package needs to open the mine tab and tap a menu tile by its label, and it cannot reach the helper. Copying the recursive search into each package would leave several versions that could drift apart. The text lookup should live in one shared place that every test package can call. The existing welfare tests (cash-out, red packet, tasks, daily welfare) should keep passing unchanged in behaviour.

Today Screens.withText walks a view tree depth-first. It returns the first TextView whose text matches the given string exactly, using contentEquals, or null if none does. Screens is package-private in the welfare package, and so is the method. CashOutTest, HongBaoTest, TaskTest and WelfareTest all call it through Screens, along with other Screens helpers such as latestDialog, layout and user. MineTabTest needs the same lookup for a tapMenu helper. That helper opens the tab_mine tab, settles, finds the label and walks up parents until it reaches one with click listeners, since the label itself is probably not the clickable view.

Launcher is already public and already holds view helpers used across packages, such as settle and texts. That makes it the natural home. The other choice would be to make Screens public, but Screens is bound to welfare concerns like the debug server state and the app user. It makes more sense to move only the generic view search. I move the method unchanged: same exact-match rule, same recursion order, same null on miss. Every current assertNotNull and performClick call then behaves as before.

Once the method is gone from Screens, its ViewGroup and TextView imports are unused and can go. View and Dialog stay, because the other helpers in Screens still use them. Every withText call in the welfare tests switches to Launcher.withText. The latestDialog, layout and user calls stay on Screens. Launcher will need imports for ViewGroup and TextView if it lacks them. A quick check is worthwhile there, since texts already deals with View. One edge case I keep as it is: unlike texts, withText does not skip invisible views. Changing that now would quietly alter the existing assertions.

For tests, the existing welfare suites pin the moved behaviour. They include exact strings with a leading space, such as " 提现申请已成功提交", and those must still match exactly. MineTabTest's new tapMenu use covers the cross-package call. It also covers the parent walk, which assumes some ancestor of the label has a click listener. If none does, the loop would run past the root, so that case is worth keeping in mind.